The debug accessory screen sends mode changes as bare integers: 0 for day and 2 for app mode. Nothing ties these values to the band's mode definitions, so a reader has to guess what they mean, and they can drift from the profile. The screen should send the named day and media modes.

In DebugAcc's onClick, the day-mode button builds an "action.send_mode_change" intent with a "mode" extra of 0. The app-mode button sends 2. Both go out through mThreadManager.sendClientCommand. A comment explains that the values are sent as they are, but the numbers are still unnamed. The Bluetooth profile class AHServiceProfile already has ACCESSORY_MODE constants, and the app core, the client thread and the call receiver are moving to those same names. I use ACCESSORY_MODE.DAY and ACCESSORY_MODE.MEDIA directly instead of keeping local constants in the activity, so there is one source of truth.

The client thread treats the same mode values as DAY and MEDIA in its switch. EllisAppCore starts the extension on the transition into MEDIA. So the app button has to stay equivalent to 2 and the day button to 0, and I should confirm that in AHServiceProfile. The extra is put as an int. The constants are used as case labels elsewhere, so they are compile-time int constants, and the extra's type stays the same. A check worth running is that the app button still starts the extension and the day button stops it.